Parsing of the live-commerce info response builds its JSON parser through an unclear ParserBuilder wrapper, while other callers in the codebase are moving to Moshi directly. Make this callback construct its parser with Moshi's own builder so JSON setup is consistent and readable everywhere.

In the live-commerce branch of ResponseCallback2, the code currently constructs a ParserBuilder with an opaque constructor argument of 1. It then registers KotlinJsonAdapterFactory, builds, and asks for an adapter for LiveCommerceInfo to parse commerceJson. The file already imports KotlinJsonAdapterFactory, and the add/build/adapter/fromJson calls already have Moshi's shape, so ParserBuilder is probably just a wrapper around Moshi.Builder. I'll import Moshi and create a Moshi.Builder in its place. The surrounding handling stays as it is: a null result or a ParseException2 still becomes LoadError, and a null exception message still becomes "". I'm not adding a shared helper here because the other callers will each build their own Moshi.Builder inline. I'm only swapping the type.

One thing to check is whether ParserBuilder(1) pre-registers anything that Moshi.Builder doesn't. I should look at its definition. A test should parse a valid LiveCommerceInfo payload, and it should also confirm that malformed JSON still ends up as LoadError.